Passenger types read from the local timetables store come back with discount cards that carry only their ids. Their names and countries are empty, so the discount card sheet has nothing readable to show, and a passenger cannot pick a card such as "In Karta 25" by name. Cards should come back named, with their country.

Today `TimetablesPassengerTypeEntity.toModel()` turns each id in `allowedCards` into a `PassengerDiscountCard("", id, "")`. The row stores only the card ids, and the comment already says the names live with the countries' cards. The repository maps stored entities this way on both the cached path and the refreshed path, so every passenger type reaches the UI with nameless cards. I plan to give `toModel` the list of `TimetablesCountryCardEntity`. For each card id it searches the countries in order, takes the first country whose `cards` holds that id, and builds the card from that card's name and the country's name. I prefer this over a second lookup step in the repository because every caller gets the same join.

If no country lists an id, the card falls back to the old id-only form, so it is not dropped. If two countries list the same id, the first one wins. Both repository call sites have to pass `additionalServiceStore.getAll()`, and I should probably confirm that this store does hold the countries' cards. A test should check that a stored type comes back with a card's name and country, that an unknown id keeps its id, and that the end-to-end flow can select "In Karta 25" by its name.